The activities in the calculator app still cast every findViewById result explicitly to TextView, EditText, Spinner or Button. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, with behaviour unchanged, across all the activities.

In MaxfluxCrossareaActivity.onCreate, each view field (tvResult, etVolt, etTurns, etMaxFlux, etFre, btnResult) is assigned through a cast such as (EditText) findViewById(...). With a generic findViewById, whose return type is inferred from the assignment target, the cast adds nothing. The field declarations already fix the type, so I can drop the casts and let inference do the work. I'm not reaching for view binding or a helper lookup method, because that would be a much larger change than tidying up a warning.

The same pattern appears in the other converter activities: TempCon, LengthCon, EnergyCon, ImpedenceActivity and more. I'll sweep them all in one go and keep the existing spacing style of each file. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so behaviour is unchanged. A build with lint confirming the redundant-cast warnings are gone is enough, plus a quick launch of each screen.